Two parts of the streaming XML document need to work reliably. Walking matches with discard turned on should release each match as the walk moves past it, leaving the surrounding elements in place. Selecting by tag name should also find an element whose own tag matches, not only its descendants, so that elements the document built itself can be found by simple paths. Both behaviours, and a map that reads back its own serialized text unchanged, need tests so they stay fixed.

Today SNXPath does the discarding itself. With fDiscard set, selectNextNode discards the previous match (fCurrent) when it is an OMNode that still has a parent, and only then advances the iterator. The comment on the walk says each match is discarded from its document once the walk moves past it. So the XPath-level discard probably doubles up or conflicts with that caller-side release, for example by acting on an object other than the one the caller holds. I plan to make setDiscard a no-op, drop fCurrent and the OMNode import, and have selectNextNode simply return the next match from the iterator. Release then happens in one place, the caller.

XMLUtil.getElementByTagName only searches below the node, through getElementsByTagName. When the node passed in is itself an Element with the wanted tag, it returns a deeper match or null instead of the node. That is probably why a simple "//leaf" lookup misses elements the document has just created. I will return the node first when it is an Element whose getTagName equals the tag, and otherwise keep the descendant search as it is.

The tests should cover each case. The first walks "//t" over books at different depths with discard on, collects "Alpha Beta Gamma ", and checks that the serialized output still ends with the three book elements, each empty, with their ids. The second builds elements through XMLStreamDocument and selects them by plain path, by attribute predicate, and by first/next walk. The third serializes a SerialMap that holds a value with "<" and reads it back into an equal map.